The live wallpaper engine's image loading is hard to read and maintain. It calls into the image library through opaque names like `d_2`, `f_2` and `g_2` and chains of bare `a()`/`b()` calls, so nobody can tell which caching or scaling settings are in effect. The code should state its options and loading calls in the library's real vocabulary, with behaviour unchanged. The preview path should also look up its file consistently with how cached images are located.

Right now, when `loadBitmap(fullUrl)` returns null, the engine builds an options object with `new f_2().a(false).b(true).a(com.b.a.b.a.e.NONE).a()`. It then hands it to `g_2.a().a(fullUrl, options, new ImageLoadListener(this))` and falls back to the desktop thumbnail while the listener waits for the full image. Reading that chain, I take it to mean: no memory cache, disk cache on, no image scaling, then build. The call itself is an asynchronous load with a listener. I'll spell those out with `DisplayImageOptions.Builder`'s `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.NONE)` and `build`, plus `ImageLoader.getInstance().loadImage`. The risk is mismapping one of the overloaded `a()` calls, so I'm checking each argument's type rather than its position. In preview mode the file lookup should go through `AppUtils.getCacheFile` instead of `getPreviewFile`. I still need to confirm that helper resolves the path the preview expects.

This isn't a one-file job. `RecommendCheckTask`, `WallpaperPager` and `CardFragment` use the same opaque calls and need the same mapping. That covers synchronous `loadImageSync` loads, `displayImage` into views, and disk-cache lookups via `getDiskCache().get`. Other dependencies appear the same way too, such as the animator type and the pull-to-refresh `onRefreshComplete`. Doing them together keeps the options consistent across the app. A test should pin down that the engine's options keep memory caching off, disk caching on and scaling at `NONE`. It should also check that the thumbnail fallback still runs when the full bitmap is missing, and that preview mode reads from the cache file.